Each batch-printing test for the campus services (shuseki/sisk, gkse, sist and others) carries its own helper that waits for a batch to finish, and sometimes its own code for reading the downloaded data. These copies drift apart and make every new print test longer. I want all of these tests to share one common way of waiting for a batch's final state.

Right now the hacp test waits for its print batch through SiskBatchTestRunner.runToEnd, passing the batch id that service.print returns. It then either hands the resulting Batst to SiskBatchTestRunner.formData or checks getBatjyokn against PROCESSSTATE_USERERROR. The gkse sybp test has its own runToEnd, and the sist jyjp test has its own waitForEnd. Each of those is a near copy built on BatchManager.findUniqueBatstByBatchId. The sybp and jyjp copies also decode download data with CharacterUtil themselves. I am moving the waiting into one shared helper, BatchTestSupport.waitForEnd, in the com.belnonex.campus test package. Every suite then polls the same way.

In this file the change is small. I add the import and swap both runToEnd calls for BatchTestSupport.waitForEnd. formData stays in SiskBatchTestRunner because it is specific to the sisk tests. Whatever runToEnd did, the shared helper has to behave the same. It should return the finished Batst with its Btrlts loaded, and it should not give up before the batch ends, or these assertions become flaky. The tests themselves stay as they are: one data line containing the student number and ",01,1,", and a user-error state for the fugokaku request. Whether runToEnd still has callers needs a check before I delete it.